The mine-section binding classes (About, Settings, read history, feedback toolbar, liked, modify phone and others) use raw integer literals for view ids, the data-binding tag key, the toolbar back drawable and title strings. These numbers are unreadable and break quietly whenever resource ids are regenerated, which can give wrong titles, a wrong icon, or missing view lookups. I want every such reference expressed through the app's generated R class, so the code states which resource it means and stays correct when ids change.

In AboutBinding the static block maps five literal ids (2131296275 through 2131296279) into sViewsWithIds at slots 2 through 6. On a full rebind (bit 2) it sets the navigation icon to 2131230883 and the title from string 2131820628, and the constructor tags the root with key 2131296489. None of these literals say what they point to. Because aapt assigns resource ids fresh on each build, any change to the resource set can leave a literal pointing at a different resource, or at none, and nothing fails at compile time. I will import love.freebook.reader.R and replace each literal with its symbolic name: about_logo, about_version, about_weixin, about_qq and about_website for the views, common_toolbar_back for the icon, mine_about_title for the title, and dataBinding for the tag key. The slot numbers must keep their pairing with the view ids. I would not copy the numbers into local constants, because that keeps the same drift risk. Constructor and rebind logic stay as they are.

The other mine bindings share these literals, mainly the back drawable and the dataBinding tag, so they need the same treatment, each with its own title string. Some of them, such as MyBeLikeBindingImpl, probably still need the R import added. A test should inflate each screen and check that the toolbar title matches the intended string, that the navigation icon is the back drawable, and that the root's dataBinding tag returns the binding.